The voice comment recorder does not clean up reliably. When stopping the recorder fails, for example because the press was too short to capture any audio, the MediaRecorder is never released and the field keeps pointing at a dead instance. The microphone can stay held and later recordings can break. Also, if the system cancels the touch gesture while a recording is still about to start, that start still goes ahead even though the user has been told this send is cancelled. Every exit path should free the recorder, and a cancel should stop a pending start.

In the touch listener, the first release path calls stop, release and null-out all inside one try, with an empty catch. If stop throws, release is skipped and owner.mediaRecorder stays set. The second path catches the RuntimeException from stop as the "too short" case. It shows the toast, clears isVoiceRecording, dismisses commentController and breaks, but never releases the recorder. ACTION_CANCEL releases any recorder and cancels recordCountDown. It leaves owner.timeoutTimer running, though, and that timer is probably the delayed start, so it can still start recording after the cancel toast.

For the first path I move release and the null assignment after the try/catch, so they run whether or not stop throws. This path probably sits inside a null check on the recorder, which I should confirm. For the "too short" branch I release and null the recorder inside the catch, before the break, because the break skips the shared reset. In ACTION_CANCEL I cancel timeoutTimer when it is non-null, next to recordCountDown. I could have wrapped everything in a single helper, but these small local fixes keep the existing flow readable and match the rest of the voice code.

The same leak exists elsewhere and needs matching fixes. The stop timer's onFinish should release in a finally block and skip buildComment when stop failed. The start timer's failure handler should release the recorder. The play listener should release a finished player and not mark an item as current when prepare fails. Tests should check that after a too-short press, a stop failure or a cancel during the pending start, mediaRecorder is null, isVoiceRecording is false, and no recording begins later.